The ripple drawable claims to be a standard Android animatable, so it has to carry a full start/stop/is-running contract, even though the app only ever starts it and asks whether it is running. That is extra surface to maintain. It should expose only the behaviour the app actually uses.

Right now AnimatedDrawable implements Animatable. start() sets running and schedules updater for about 16 ms ahead. stop() clears running and unschedules updater. isRunning() reports the flag. As far as I can tell, nothing in the app drives the drawable through the Animatable interface. I believe nothing calls stop() either, but I still need to search for every stop() call and for any cast or instanceof check against Animatable before I remove it. So I am dropping the interface and stop(), and keeping start() and isRunning() as ordinary public methods so current callers still compile. The alternative is to keep the interface and leave stop() unused, but that keeps a promise nobody depends on.

One edge case: without stop(), only the drawable's own updater logic can end a running animation. I should confirm that updater stops rescheduling once the ripple has finished, so a started animation does not run forever. This cleanup is part of a wider trim. For example, IconGrouper is moving onto ArrayAdapter. A test should check that start() still sets isRunning() to true and that the ripple still animates after a touch.